The podcast list screen's hand-off of its playlist to the audio service uses Playlist calls that differ from the ones the other podcast screens are moving to. It should copy the service's playback state the same way they do. The download flag and the list-adapter refresh also need to be reachable from a same-package test, so this hand-off can be checked.

When the service already holds a playlist, the screen first calls the static Playlist.beginSync(). It then compares the lists with sameAs and isSamePlaylist, and carries the service's position over only when the lists are different objects from the same source. If the sources differ, it returns before setPlaylist. Finally it copies the service state with setPlayOrder(audioService.getState()) before calling setPlaylist and refresh. The sibling screens are dropping similar static pre-calls (prepareSync, checkInitialized, resetMerge) and settling on setPlayerState for this step. That makes beginSync and setPlayOrder the odd ones out here. I'll drop beginSync, since nothing in this method depends on it, and call setPlayerState. The value copied is the service's whole state, not only the order, so that name fits better than keeping a per-screen alias.

The branching must not change. When the service's list is the very object shown, no remapping happens but the state is still copied. When the lists come from unrelated sources, the service keeps its own list. To test this from the same package, I'll make downloadEnabled and updateListAdapter package-private. A test should pin three things: an unrelated playlist in the service is left alone, a matching source keeps the current position, and the state is copied whenever the service has a playlist. Whether Playlist still needs beginSync anywhere else needs a look.